AdjustEffect reports itself as pass-through whenever the sharpen, color-curve, grain and tone filters are inactive. It ignores the curve, structure and clarity intensities, so an adjustment made only with those sliders gets skipped. It should count as pass-through only when those are also at their neutral values.

Right now isPassThrough ANDs four checks: sharpenFilter.isModified, colorFilter.isCurveModified, grainFilter.isActive and toneFilter.isModified. It then adds FloatArrayUtils.FloatCompare.isEqual(0.0f, 0.0f), which compares a constant with itself and is always true. The comment says outright that the curve, structure and clarity intensities are not checked. So a user who only moves one of those sliders still gets a pass-through result, and the edit is probably dropped.

I'll replace that dead comparison with real tolerance checks on curveFilter.intensity, structureFilter.intensity and clarityFilter.intensity against their neutral values, each within 1.0E-4. Curve and structure are neutral at 0.0f. Clarity's neutral value is 0.2f, not zero, so I need to confirm that matches its default. I'm using a tolerance rather than exact equality so small float drift from sliders still counts as neutral. I'll also update the comment. A test should check that defaults return true, and that changing any one of the three intensities past the tolerance returns false.